The view-binding code that inflates the reader's text-size and page-theme sheet finds each child view with a helper, `androidx.compose.ui.input.key.c.o`. Its name says nothing, and it lives in a Compose keyboard-input package that has no link to view lookup. Other binding classes in the app use the same helper. Readers of the code cannot tell what it does. The dependency is also fragile, because the helper is not a supported lookup API. I want every child lookup to go through the standard, documented view-binding lookup, with the same behaviour: the same views found in the same order, and the same handling of a missing view.

In `DocViewerActionListener`, the sheet built from `inflate` is checked by a long nested chain. Each step sets `i` to the next ID, from `ViewIds.bgDark` through `ViewIds.tvtextsize`. It calls `c.o(i, inflate)` and casts the result to a nullable `CardView`, `TextView` or `SeekBar`. It goes deeper only if that result is non-null. The comment states the intent: when a view is missing, the chain stops and `i` still names that view. When every lookup succeeds, the code builds `SeekBarBinding` from the root `ConstraintLayout` and a subset of the views found. Some results, such as `pageThemeText`, `textView3`, `textView4`, `textView5` and `textView7`, are only checked for null and never passed in. `tvtextsize` is only checked for presence.

The trouble is the lookup itself. `c.o` takes the ID first and the root second, returns an untyped view that each call site has to cast, and comes from a package about key input. `ViewBindings.findChildViewById(rootView, id)` in androidx.viewbinding is the documented call generated bindings use to look up a child by ID under a root. It is generic over the return type. In Kotlin I can write `ViewBindings.findChildViewById<CardView>(inflate, i)` and drop the `as CardView?` casts, and the result stays nullable, so every `!= null` guard reads the same. Note the argument order: the root comes first and the ID second, the reverse of `c.o`. I have to swap them at every call site. A missed swap would not compile, since `inflate` is a View and `i` an Int, so the mistake cannot slip through silently.

I could keep the helper and add a local wrapper with a clearer name. That still leaves the dependency on the odd helper in place, and the other bindings use the same pattern. `AttemptTestBinding`, `BannerPlanBinding` and `VerticalContentSearchAdapter` are moving to `ViewBindings.findChildViewById` at the same time. Using the library call directly keeps them all consistent. I only need the import `androidx.viewbinding.ViewBindings`. This file called the helper by its full name, so there is no old import to remove. The surrounding structure stays exactly as it is: the order of the ID assignments, the nesting, the `tvtextsize` presence check and the `SeekBarBinding` constructor call.

On edge cases: `findChildViewById` returns null when the root is not a ViewGroup or the ID is absent. That matches how the chain already treats a missing view, so the error path still reports `i`. A wrong-type view could fail either way. The generic version casts unchecked where it is used, so a mismatch would probably surface as a ClassCastException at the assignment, close to where the explicit cast failed before. Types are already fixed by the layout, so I expect no change there.

Beyond this file and the three above, more bindings probably still call `c.o`. I will search the project for the helper's fully qualified name and for imports of `androidx.compose.ui.input.key.c`. I will convert each call with the swapped argument order. I also need to confirm the viewbinding artifact is on the module's classpath, which the other classes importing it suggest.

A test should inflate the sheet's layout, run the listener's setup, and check that `SeekBarBinding` gets the expected views: the three cards, the large and small text views, the seek bar and the percentage text. A second case should remove one ID, such as `tvtextsize`, and check that the failure names that ID and not a neighbouring one. That pins down the ordering of `i` that the comment relies on.